The `state` value on an organization member is held as an `int`. The value it comes from, or is compared against, is 64-bit, so large values can be truncated or force awkward casts. Organization members need to carry the full `long` state, the same way `rank` and `topTime` already do.

Right now `OrganizationUser` stores `state` as an `int`. The full constructor, `getState` and `setState` all use `int`. The neighbouring numeric fields, `rank` and `topTime`, are already `long`. The class looks like a persisted entity: it has `@Transient` marks on `checked` and `isFriend`, and a constructor with every column, which is the shape a DAO generator expects. So the column type probably comes from how that constructor and the accessors are declared. A 64-bit state value can't fit, and callers have to narrow it.

I'm widening the field, the constructor parameter and both accessors to `long`. I'm not keeping `int` and adding a cast at the boundary, because that would still silently lose the high bits. The generated DAO code probably binds `state` with an int getter and setter, so it needs regenerating or a look, along with any stored schema or migration. Every caller that assigns `getState()` to an `int`, or switches on it, must be updated, since `switch` doesn't accept `long`. A test should round-trip a value above `Integer.MAX_VALUE` through `setState`/`getState` and through persistence.